The x-axis setup in the trend chart view holders fetches the chart's existing x-axis renderer into a local that is never used. The line chart holder then has to call its real custom renderer by an awkward second name. The dead code should go and the naming be made clear, with no change in behavior.

In LineChartHolder the setup reads chart.rendererXAxis into a local called xAxisRenderer and never touches it again. A few lines later it builds a TrendXAxisRenderer from xAxisData, the chart's viewPortHandler, xAxis and the left-axis transformer. It stores that in xAxisRenderer2 and passes it to setXAxisRenderer. The numbered name exists only because the unused local already holds the natural one. I'll drop the dead read and rename the custom renderer to xAxisRenderer. Keeping the getter and renaming it something like oldRenderer would only keep a value nobody uses.

The base TrendChartViewHolder has the same leftover: an unused rendererXAxis read from lineChart1. I'll remove it there as well. Reading a property getter should have no side effect worth keeping, but that is worth a quick check. Nothing here should change what gets drawn, so existing chart rendering checks should still pass. No new test is needed.